Frames computed for methods with branches are not right when paths meet carrying different class types, a null, or a local that only one path sets. Such joins need a frame type that holds for every incoming path, so the generated code passes verification.

Today the code builder keeps the constant pool and the stack and local type arrays, but drops the ClassRepository its constructor receives. The constructor's comment says the repository, like argumentSize, is not kept. So when two paths meet with different class types, it probably has no way to find their common supertype. I will keep the repository in both constructors, so copies made along a branch share it and can ask for the common supertype at a join. The join logic that uses it lives elsewhere and still needs a look.

The Frames fixture should pin down each kind of join. either merges a String-typed NAME with a Class, which should give Object. arrays merges String[] with Integer[], which should give Object[], not plain Object. message has a multi-catch, so the handler's exception type is a join of two exception classes. late brings null and a String to the return, so the join should keep the class type. scoped has a local that exists on only one path, so it must not survive the join as a usable type.